The property comments test looks for 王小明's comment in only the rows already laid out on screen. When the comment sits further down the list, the test reports it missing. It should scroll the list the way a finger does until the row appears. The social tests already have this scrolling helper, and the property tests should be able to use the same one.

Today the scroll-until-found helper lives only in SocialJobTest. It walks the list's positions with setSelection, idles the main looper about 50 ms after each step, and returns the view showing the text, or null. PropertyJobsTest extends JobTest, not SocialJobTest, so it cannot call that helper. Its comment check walks positions from the header count upward through rowOnScreen. That works only for rows the ListView has already laid out, so a comment below the fold is never found. I will move scrollTo up into JobTest, unchanged, so that both test families share it. I will not copy it into the property tests, which would leave two versions to drift apart.

SocialJobTest then no longer needs its own copy. It also drops the shadowOf, Looper, AbsListView and Duration imports, which only that helper used. JobTest needs those imports, probably some of them already. In PropertyJobsTest the loop becomes a single scrollTo call on the comments list. The later assertions still matter. Asserting a non-null result together with getGlobalVisibleRect proves the row is really scrolled into view. The check for "干净" in the same parent confirms it is the right comment.